When a browser shares a tab over the WebSocket mirroring connection, the receiver logs the client in, creates the stream and reports it started. The stream never actually starts showing on the display. Browser tab sharing should start a visible output stream, the same way other sharing sources do.

In the browser sharing server's start handling, the code tells BOServer the web client logged in, then calls onStreamCreated, then onStreamStarted with the client and stream ids from _cid. Its result goes back to the browser in a JSON response. Nothing ever asks BOServer to start the stream itself, so it gets no layout position and never becomes an output. The other share paths probably call startStreamDelegate before reporting the stream as started. I plan to insert a startStreamDelegate call between the created and started notifications, passing eStreamLayoutPositionAuto and ST_OUTPUT, and let the server pick the slot. Choosing a fixed position would clash with streams that are already showing.

startStreamDelegate may run before SPActivity has opened. FragmentHelper.status() needs to treat a null fragmentIds as everything being free. A Robolectric test should connect over wss on localhost, send the start command, and check the answer carries the success code.